Several activities compute the time-zone shift, or a picked wake or bed hour, into a local variable and then copy it straight into the field that is used. That throwaway step adds noise to code that is repeated across screens. The values and behaviour should stay exactly the same.

In GraphSleep, the timezone setup takes the default zone's offset for the current moment and divides it by 1000*60*60 as an int, so the result truncates toward zero. It stores that in a local tzShift, whose only use is to be assigned to timeZoneShift. The same pattern appears in GraphYourClock, FirstTime, EditLightHistory, CheckLightHistory, ExportRaster and the travel getDefault. The picker handlers in FirstTime and Settings also compute an hour local before assigning it. ExportRaster keeps a pointless alias b for bmp. I'll assign the expressions directly instead.

I'm not touching the arithmetic. The integer division and the (int) cast of a double division stay as they are, so a +5:30 zone still gives 5 and a zone's DST offset still counts only while in effect. Unifying the two forms would be a separate decision. This is purely cosmetic, so existing tests should pass unchanged. A useful check is that timeZoneShift still comes out as -7 for Los Angeles in summer and 5 for +5:30.